The byte-array decoding helpers return wrong numbers. Reading an unsigned short gives nonsense for almost any input. A 4-byte unsigned value with the high bit set comes back negative. An 8-byte long is assembled incorrectly. These helpers should decode big-endian bytes into the correct values for every input, including bytes of 0x80 and above, because callers depend on them to parse binary data.

There are three separate bugs. In the 4-byte unsigned routine, the masked byte is shifted as an int and only then cast to long. When the top byte is 0x80 or higher, shifting it by 24 produces a negative int, and the cast sign-extends it into longVal, so values at or above 2^31 come out wrong. I need to widen to long before shifting. In byteArrayToUnsignedShort and in the 8-byte long routine, the accumulator shifts by 2 instead of 8, so the bytes overlap. Neither routine masks the bytes it ORs in, so any negative byte sign-extends and overwrites the higher bits. I'll shift by 8 and mask each byte with 0xFF. In the short routine that includes the first byte, since the result has to be unsigned.

In the long routine I can leave the first byte unmasked. Its sign-extended upper bits are shifted out after seven 8-bit shifts, and its top bit becomes the sign bit, which is correct for a signed long. Tests should check that {0xFF,0xFF} gives 65535 and {0x01,0x00} gives 256 as a short. They should check that {0x80,0,0,0} gives 2147483648 for the 4-byte routine. For the long routine they should check that 0x01 through 0x08 gives 0x0102030405060708, plus a case with a byte of 0x80 or above in a middle position. Callers that may have worked around the old results still need a look.